Card loading misbehaves in several ways. If the first server request fails, or its reply can't be parsed, the app never asks the server again and reads empty local tables on every later start. A malformed reply still publishes and stores whatever was read before the error. When a card's webid has no row in main, its picture slot is skipped, so pictures shift onto the wrong cards. Cards with many entries also show different pictures on the first start and on later ones. The app should retry until it has a good reply, and cards should look the same on every start.

Right now `start()` sets the "notfirstin" preference before it posts the checkcard request. Any later start treats the local tables as filled. If that first request fails, nothing is stored, and if its reply can't be read, only what was read before the error is stored, yet the app never fetches again. `parseCardData` makes this worse. It catches `JSONException`, prints the trace and then carries on. It publishes the partly filled lists to AppState and rebuilds card_webid from them. One bad reply can leave a half-written link table that every later start then trusts.

I'll move the flag out of `start()`. I'll set it in `parseCardData` right after the loop that writes card_webid, and I'll return early from the catch block. The flag then means "a reply was read and stored". A failed request or an unreadable reply leaves it false, and the next start asks again. I thought about keeping the early flag and checking for an empty table instead. But an empty table can be a valid state, and that check wouldn't catch a partial write. On a parse error I keep the old table and the old AppState lists, so a bad reply can't replace good data.

The second problem is alignment. `loadImagePath` appends only when the cursor has a first row. The switch in `parseCardData` relies on each case adding one flag and one entry per slot list, so the lists line up with titles by index. A webid with no main row breaks that quietly, and every later card shows a neighbour's picture. I'll append "" in that case, which is the same value an unused slot gets. Display code already handles an unused slot, so it needs nothing new. Skipping the card entirely would mean dropping its title and the rest of its data too, which is a larger change. A null cursor still appends nothing. I'll leave that as it is for now and check separately whether `DbOperations.queryColumnsWhere` can actually return null. CardEditAdapter has the same gap when it fills counts, imagePaths and titles per webid. There a missing row will add "0", "" and "", and its comment will say the lists stay aligned.

Third, the database path is inconsistent for cards with more rows in card_webid than the fixed cases cover. In the default branch it does `moveToLast` and then `moveToPrevious`. Slot 1 gets the last row and slot 4 the fourth from last. That is the reverse of what `parseCardData` builds from the network, so the same card looks different on the second start. I'll move to position `num - 4` and step with `moveToNext`, which uses the last four rows in row order. With six rows, slots 1 to 4 get rows 2, 3, 4 and 5. This still depends on the query returning rows in insertion order. I'll keep the comment that says row order is whatever the query returns, because nothing here sorts the rows.

The doc comments on `loadImagePath`, `parseCardData` and `start()` describe the old behaviour: nothing appended on a miss, partial publishing on an exception, and the flag set before sending. I'll rewrite them, along with the alignment note inside the switch, so they match what the code will do.

Tests should cover five things. Malformed JSON must leave card_webid, the AppState lists and "notfirstin" unchanged. A failed request must leave "notfirstin" false, so the next `start()` posts again. A successful parse must write the table and set the flag. A webid with no main row must produce "" in its slot, and each slot list must be as long as titles. A card with six link rows must get the same four paths in the same slot order from the database path as from the network path.